Saving, updating, or listing union content currently fails silently. When the DAO throws, the service only prints a stack trace and carries on, and the list query hands back null. Callers think a write succeeded when it didn't, or get a null list that breaks later. Failures should reach the caller.

In UnionContentService, the save and update methods wrap their unionContentDao calls in try/catch blocks that only call e.printStackTrace(). A failed write therefore looks exactly like a successful one to whoever called it, and any transaction handling around the service probably never sees an exception to roll back on. The paged list method does the same, then falls through to return null, so callers have to null-check or they hit a NullPointerException somewhere far from the real cause. I'll rethrow each caught exception wrapped in RuntimeException, keeping the cause. Once the catch block throws, the trailing return null can't be reached and goes away.

I'm not dropping the try/catch or declaring checked exceptions, because that would change the IUnionContentService signatures. Callers of the list method that null-check may now get an exception, so they probably need a look. Tests should mock the DAO to throw and check that save, update, and list each propagate a RuntimeException with the original cause.